In the contact detail dialog, the advisor's address appears as a tappable map link. If the address contains characters such as an ampersand, angle brackets or a double quote, the text renders wrongly or the link breaks. The address should display exactly as stored, and tapping it should still open the map.

Today `openMap` builds an anchor string by dropping the raw `advisorAddress` straight into both the `href` and the link text, then passes it to `Html.fromHtml`. Any markup character in the address is read as markup. A double quote ends the `href` attribute early. A `<` starts what the parser takes for a tag. An `&` may be read as the start of an entity. So the visible text and the link target can both differ from the stored address. I want to escape the address once with `TextUtils.htmlEncode` and use that escaped value in both places. `Html.fromHtml` should then probably decode it back to the original characters.

Building a `Spannable` with a `URLSpan` by hand would avoid markup entirely, but it is a bigger rewrite than this needs. URL-encoding the query is a separate concern, and I'm leaving it alone. The blank-address branch stays as it is, and I'll update the comment to mention the escaping. A test should set an address containing `&`, `<b>` and a quote, then check two things. The displayed text should equal the raw address, and the span's URL should be `geo:0,0?q=` followed by that address.